Gson types are imported under misleading aliases across the codebase. In the article request builder, every JSON object is typed as EmailSignUpRequest and Gson is called JsonConverter. Elsewhere the same types appear under unclear short names. Readers reasonably think these builders produce sign-up payloads. We want the real Gson names used everywhere, so the code says what it builds and is easier to maintain.

ArticleRequestBuilder imports com.google.gson.JsonObject as EmailSignUpRequest and com.google.gson.Gson as JsonConverter. So the body, fields and locations objects, the return types of build() and getFields(), and the image_ids serialization all read as if they dealt with email sign-up. In fact they assemble the {"article_draft": fields} payload. The same aliases are used in the selling subclass, OnlineArticleParams, ApiService (where signUp's @Body parameter is typed EmailSignUpRequest) and the genre, category and region caches. DeliveryOptionJson uses names like l_2 and e_2, which are even less clear. An alias is purely compile-time, so dropping it and using the real class names changes no behavior. The wire format stays identical, including the accumulate-on-repeated-build quirk the docs describe.

I'm renaming at the import level rather than keeping an alias with a better name. The Gson names are already unambiguous, and any alias adds a layer readers must look up. Although getFields() is protected and returns the type, subclasses that mention EmailSignUpRequest would keep compiling, because each file imports its own alias. So each file using these aliases must be changed on its own, and I still need to search the rest of the project for lingering alias references. No new test logic is needed. The existing tests for request-body shape, such as image_ids being omitted when the list is null versus sent as an empty array when the list is empty, should keep passing and confirm nothing shifted.